Several Robolectric test classes each carry their own copy of the same private helper. It resolves a screen's array resource by name and suffix, such as "_track_files", and feeds it test values. One test repeats that lookup inline. The duplication means the package name and lookup logic live in five places. The wanted outcome is one shared way to do this, with the copies gone and test behaviour unchanged.

Right now RingtoneTest, DownloadTest, ExpandablePlaylistTest and LaunchAutoPlayTest each define a private put(suffix, values). It builds the resource name from screen.name plus the suffix and looks it up as an "array" in "com.dev.app.hala.turq" through RuntimeEnvironment's application resources. It then hands the id to TestArrays.put(int, String...). TrackInfoTest does the same lookup inline in a loop. Each class imports RuntimeEnvironment only for this. The hard-coded package string repeated five times is the real risk. If it changes, or one copy drifts, a test silently overrides the wrong id or id 0.

I'll add an overload to TestArrays that takes the Screens.Screen, the suffix and the values, and does the identifier lookup itself. TestArrays already owns the id-to-values map, so keeping the naming rule next to it is natural. I prefer that over a shared base class because these are parameterized runners with separate setups. Each caller then passes its screen explicitly. The helper needs only screen.name, so the existing int overload stays for callers that already have an id. I'll drop the private helpers and the now-unused RuntimeEnvironment imports from each test. No new test is needed. The existing tests exercising streams, assets, feeds and remote files should pass unchanged, which confirms the lookup resolves the same ids.